The fragments still cast every result of findViewById to the target view type, even though the method has been generic since the API 26 support library and infers the type from the assignment. The lint and IDE warnings about redundant casts clutter the build output and hide warnings that matter. The view lookup code is also noisier than it needs to be. I want these redundant casts cleaned out of the summary score fragment and the other fragments that do the same thing, with no change in behavior. That means the same views are bound to the same fields and listeners.

In onCreateView of SummaryScoreFragment, the inflated view v is queried once per widget, and each result is cast by hand. The casts are to Button, CustomTextView, CustomButton, LinearLayout or ImageView, and the result lands in a local or field whose declared type already matches. The continue, share and action buttons get the fragment as their click listener. summaryTitle gets its text set, and animatedText is wired to the blink animations. The rest, from noAccountText through androidPhotoView, is plain field binding.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast adds nothing and the tooling flags it. The cleanup is purely syntactic: the same IDs go into the same fields and locals, in the same order, with the same listeners attached. The runtime check does not go away either. The compiler inserts an equivalent checkcast from the inferred type, so a wrong view class in the layout still fails at the same point.

I considered a bigger move to view binding or a helper that looks views up by ID, since the fragment repeats the same pattern dozens of times. That would change field declarations and possibly the build configuration, and it is out of scope for removing warnings. Dropping only the cast keeps review trivial. Each edited line can be checked in isolation: the declared type of the left-hand side must be the same type that was cast to.

The edge cases are places where inference has no target. One is a chained call like findViewById(...).setImageResource(...). There T infers to View, and setImageResource is not a View method, so the cast has to stay. InfoFragment shows this mix. The setImageResource chains keep their ImageButton cast. The setVisibility chains can drop it, because setVisibility is declared on View. Line-wrapped calls such as the emptyMessage assignments in ItemDetailScoreFragment infer just as well, since the target is still the field. Two assignments in the game fragment already lack a cast, userTurnIndicator2 and opponentTurnIndicator2. They stay as they are.

The same cleanup applies to ItemDetailScoreFragment, InfoFragment, the game fragment with the card views and timers, and probably other classes with the same pattern, which still need a look. In each, I check that the field's declared type is at least as specific as the old cast. If a field is declared as View but was cast to a subclass for a chained call, removing the cast would break compilation. The compiler catches that, so a clean build is the main guard. Any imports that only the casts used, such as LinearLayout or ImageView, should be checked. Those classes are probably still needed for the field declarations, so they likely stay.

No new unit test is needed for this. What matters is that the project compiles without the redundant-cast warnings and that existing behavior is unchanged. A UI smoke test would pin that down. It would open the summary screen, confirm the blinking "you won" text, confirm that the continue, share and action buttons respond, and confirm that the score fields are populated. It would also exercise the info screen's press-and-hide behavior on the contact, about and credits buttons.